The UI tests label their doc comments and inline comments with "Job N" numbers, such as "Job 5" and "job 29". Those numbers point to a work list that means nothing to a reader of the code. The comments should say plainly what each test covers, without the job numbers.

LikedItemsTest's class comment begins "Job 5:" before describing the heart button on Browse. The inline note on the reload step reads "job 29: reload shows the likes as they are now". Sibling tests follow the same pattern: SearchTest, RadiusTest, ItemDetailsTest and EditItemTest all open with "Job N:". The numbers are bookkeeping from some outside list. They add nothing for someone reading the test and will go stale. I'll drop the prefix and keep the description, capitalising the first word where it now starts the sentence. For the inline note, "a reload shows the likes as they are now" reads naturally without the number.

This is comment-only. Test names, assertions and behaviour stay untouched, so there is nothing new to test, and the tests should pass as before. The same cleanup applies across the other test classes, probably more than the ones I've named. A search for "Job " and "job " in the test sources should confirm none are left.